On a wrong passcode, the unlock screen should shake its keypad area to signal the failed attempt. Right now it loads its animation using a string resource ID from a foreign package's R class, so the app's own shake feedback never plays. The shake should come from the app's own resources.

PasscodeUnlockActivity imports R from com.svox.pico and, when attemptsCount is still below MAX_ATTEMPTS_COUNT, calls AnimationUtils.loadAnimation with R.string.not_installed. That ID points to a string, not an animation, and it belongs to another package. At best the wrong resource is resolved. More likely loading fails, so AppUnlockLinearLayout1 never shakes before showPasswordError runs. Elsewhere the file already uses me.organize.android.R fully qualified, so the app's own R is clearly the intended one. The fix is to import me.organize.android.R and load R.anim.shake.

I am keeping the AnimationUtils shake and not reusing the fade helpers in the new Animator class, because a fade is not the feedback wanted for a wrong code. I still need to check that an anim resource named shake exists in the app's res/anim; it may need to be added along with this. I also need to check whether any other R references in this file relied on the old import. A test should enter a wrong passcode below the attempt limit and assert that an animation is started on AppUnlockLinearLayout1 without crashing.